Liking or collecting a feed item from the friends feed goes through convenience overloads declared on the Retrofit content API interface. These calls are probably unreliable through Retrofit's proxy. The interface should declare only real annotated endpoints, and liking and collecting should keep working.

ContentApiService declares `likeContent` and `collectContent` twice each. One version is the annotated `@POST("content/like")` or `@POST("content/collect")` method that takes a request body. The other is an unannotated Kotlin default method that takes action, contentId and contentType and wraps them in `LikeContentRequest` or `CollectContentRequest`. Kotlin interface bodies are probably not compiled as JVM default methods here. If so, Retrofit's proxy intercepts the overload itself, finds no HTTP annotation, and fails at call time rather than building the request. Overloading the same name also makes it easy to call the wrong one. So I drop both overloads and keep only the body-taking endpoints, plus the separate `like` and `collect` methods.

FriendViewModel calls both overloads for the feed like and collect toggles. Those calls have to move to a small helper outside the interface that builds the request and calls the annotated method. The Success branches, which flip the local state and show the toast text, stay as they are. Any other callers of the three-argument forms still need a look. A test should check that a like or unlike, and a collect or uncollect, reach the right path with action, content id and content type in the body.